The exit path of the Cocos2dx launchers calls helper methods with meaningless one-letter names, such as Cocos2dxHelper.c and Cocos2dxHelper.b. This makes the teardown sequence hard to read and easy to get wrong. The calls should read as what they do: ending the game, then removing the per-launcher helper data.

On the UI thread, ExitUiTask.run first calls Cocos2dxHelper.c and then Cocos2dxHelper.b, both with the launcher's mLauncherID. After that it reports onExitGameSuccess if a callback is still set. Nothing in those names says that the first ends the game and the second drops the helper's per-launcher data, so a reader has to guess. There is a second trap: Cocos2dxHelper.b() with no arguments is the JS instance count. So "b" already means two unrelated things.

I am renaming these helper methods across the project rather than adding comments at each call site, because the same opaque calls appear in RequestExitUiTask, and other one-letter helper calls appear in ARGameLauncher, GameLauncher2 and ExitGlTask. Here c becomes endGame and b(id) becomes removeHelperData. The order must stay as it is: end the game before removing its data. Every caller of the old names also has to move over. This is a pure rename, so no behaviour should change. A test should check that exiting still ends the game, then removes the data, then reports success only when a callback is set.